The notification entry rows on the banking start page still refer to the generated binding under its old name, BankingNotificationEntryDelegateBinding. The layout now produces a binding named BankingNotificationEntryBinding, so these references no longer match it. The start page code should compile against the current binding name, with row behaviour unchanged.

StartPageItemBinder holds an AdapterDelegateViewBindingViewHolder typed on NotificationEntryData and BankingNotificationEntryDelegateBinding, and it imports that binding class. The generated name follows the layout file name, and the binding is now BankingNotificationEntryBinding. So the old type in the import and in the constructor parameter no longer lines up with it. The fix is to rename the type in both places. Nothing in the binder's logic depends on the class name, so the body can stay as it is.

The same rename has to land wherever the holder type is spelled out. NotificationEntryBindingInflater and its KDoc need it, and so does whatever adapter delegate builds this holder and hands it to the binder. I still need to check that delegate. A type alias or wrapper class would keep the old name alive, but it would only hide the mismatch, so a plain rename is better. No new behaviour appears, so a successful compile plus an existing start-page render or adapter test is enough. Such a test should confirm that the notification entries still inflate and bind through the renamed class.